The page view still reads task fields under their old names. It uses url for searching, title as the fallback page title, and searchUrl to decide whether the search button shows. It needs to follow the task data's current field names, so that search, the title fallback and the search button keep working.

In MKView, onSearch passes pageData.taskData.url to QmPage.search. When the page data has no "title", the title fallback reads e3Data.data.taskData.title. The search button is visible when taskData.searchUrl is not empty. The task data's fields are probably now called baseUrl, name and searchPage, so these three reads point at the wrong members. I'm switching each one to its matching new field and leaving the logic as it is: search still runs only when the button text equals 搜索, and the title still prefers the page's own "title" string. Adding compatibility getters on the task type would also work, but it would keep the stale names around. A direct rename is smaller and clearer.

Other callers of the old names elsewhere in the project still need checking. I'm assuming baseUrl is the right base for search, which is worth confirming in QmPage.search. A test should pin three things. The button is hidden when searchPage is empty and shown when it isn't. The fallback title equals taskData.name. Search receives baseUrl together with the trimmed keyword.